In GoBackWebviewActivity, a couple of boolean variables and parameters are named just `b`. This makes the back-key handling and the zoom logic harder to read than they should be. Give them descriptive names so the code says what it means, with no change in behavior.

The webView key listener keeps a local flag `b`. It starts false and becomes true only when a back-key ACTION_DOWN arrives and webView.canGoBack() lets it call goBack(). The flag is then returned as the listener's result, which tells Android whether the event was consumed. Calling it `handled` says exactly that. The private zoom method also takes a boolean `b`, and its true branch increments `size` up to a cap of 4. So `zoomIn` describes that parameter, and the other branch probably zooms out.

This is a pure rename of a local variable and a private parameter. Nothing outside the class can depend on these names, so the callers of zoom need no edits. The conditions, the size bounds and the return values all stay exactly as they are. No new test is needed. The existing behavior of the back navigation and the zoom steps should simply remain unchanged.